The complaint flow test covers filling in and submitting a complaint, then checking it in the list and detail screens, but it never attaches a photo. Complaints can carry pictures chosen through the image picker, so nothing catches a break there. A picked photo might not upload, might not be saved with the complaint, or might not show on the detail page. The happy-path test should pick one photo through the form's add button and confirm that the form shows it. It should also confirm that the stored complaint carries exactly one image and that the detail screen lists that one image.

Today the complaint test opens the ask form and fills in the title, name, phone and content. It taps "提交", then checks the toast, that the activity finishes, and the fields of the saved JSON such as department, auditType and userId. Finally it reopens the list and checks the detail text. No step touches the photo area of the form, so the images part of the feature is entirely untested. The images JSON array in the saved complaint is never inspected, and neither is the rv_img RecyclerView on the detail page.

I want to drive the real path rather than poke the adapter or the saved data directly. That means tapping R.id.ll_add and taking the intent the activity starts from Robolectric's shadow with getNextStartedActivity. I then hand back a RESULT_OK result whose extras carry a string list under ImagePicker.EXTRA_SELECT_IMAGES, the same contract the picker library uses. This way the form's onActivityResult handling, the upload and the list refresh are all exercised. Filling the adapter by hand would skip exactly the part most likely to break.

The path I return has to point at a real picture file. The upload or thumbnail code probably reads or decodes it, so a made-up path would likely fail or be skipped quietly. Robolectric runs on the desktop JVM, so I can write a tiny 8×8 RGB PNG to a temp file with ImageIO and BufferedImage. I mark the file deleteOnExit so it does not linger. An IOException here is a setup failure and not a product failure, so I wrap it in an IllegalStateException rather than adding throws clauses through the test. This needs imports for RecyclerView, ImagePicker, the java.awt and javax.imageio classes, File, IOException, ArrayList and Collections. I don't expect any production code to change for this.

The upload is probably asynchronous, so I call settle() after delivering the result and before asserting anything. After that I check that rv_img on the form is VISIBLE, which presumably only happens once a picture is present. Then I submit as before. The ordering matters: the photo has to be in place before "提交" is tapped, or the saved complaint would legitimately have no images.

The new assertions pin three things. The form shows the image list after picking. The saved complaint's "images" array has size 1, so exactly one entry, neither dropped nor duplicated. On the detail screen, rv_img is VISIBLE and its adapter reports an item count of 1, which shows the stored image round-trips back to display. The existing text checks on the detail page stay as they are.